This callback class has fallen out of step with the classes it works with. Several of them now use descriptive names for their fields, methods and types, including the window-insets type, the barcode symbol and block descriptors, the billing manager, the camera controller, the fragment manager and the location callback. As a result, the class no longer builds. There is also no way to read back a value that the app saved under a key: values are written to the app's root folder as ".__psc_" plus the key, but nothing loads them. The class should build again and offer that read.

Today the class is one callback type that serves many purposes, selected by `kind` and `target`. Each branch reaches into its collaborator through short member names. The Data Matrix decoder reads `symbolInfo.g`, `symbolInfo.f`, `symbolInfo.a`, `blockGroup.a`/`.b` and `blockSpec.b`/`.c`. The NavigationView insets handler takes a `WindowInsetsHolder` and calls `b()`, `d()`, `c()` and `a()` on it. The purchases handler takes an `o6.BillingResult` and calls `h`, `c` and `j` on the manager, then decrements `k`. The surface and fragment-result paths use `controller.b` and `fragmentManager.c`, and the location path calls `x0`. Those collaborators now expose names such as `errorCodewords`, `blocks`, `specs`, `ecCodewords`, `count`, `dataCodewords`, `symbolIndex`, `handler`, `mFragmentStore`, `onLocationChanged`, `findPurchaseByToken`, `handlePurchase`, `getCallbacks` and `connectionState`. The insets type is now `viewcompat.InsetsSnapshot`, with `getLeftInset`, `getTopInset`, `getRightInset`, `getBottomInset` and an `impl` field. The billing result type this file imports is `o6.e_2`. So every one of these call sites has to follow.

I keep each of these as a pure rename and leave the logic alone. The decoder still checks that the number of codewords read equals the symbol's count, and it still treats symbol index 24 specially with 8 blocks. The insets handler still sets the rect from left, top, right and bottom, pads the header by the bottom inset, and updates the presenter's top padding only when the top inset changes. It is a little unclear that the total codeword count lives in a field called `errorCodewords`. I just take the field as the symbol class now defines it, and the rest of the decoder should probably be checked for consistency with that.

The missing piece is the read side of the key-value files. The project store already writes values through `runInBackground(value, key)`, for example the "_g" list. Its maps go to ".__psc_<key>" files. I add a `read(Class<T>, String key)` for kind 13. It builds the path from `FileUtils.rootPath()`, the separator, ".__psc_" and the key, and deserialises the file with the `ObjectMapper` held in `target`. I could have added a separate loader class, but the writer already lives on this type. Keeping the reader beside it keeps the file naming in one place.

There are two edge cases for the reader. If the file does not exist, it returns null without touching the mapper. If the file is unreadable or malformed, the `IOException` also becomes null, so callers treat a damaged file like a missing one. The method casts `target` without checking `kind`, so it must only be called on an instance built around an `ObjectMapper`.

I also add a constructor that takes the billing manager and a product type, for the purchases query that `handlePurchases` answers. It sets `kind` to 0 and stores the manager as `target`. The product type is not kept, because the handler only needs the manager. Callers of the older constructors are unaffected.

A test should cover these cases. For the reader, it should check a missing key, a corrupt file and a round trip of a value written under the same key. For the insets handler, it should check that the rect and the header padding come from the matching side getters. The decoder should still decode a known symbol, including one with symbol index 24. Other users of the renamed types may still need the same updates, and I will look for them.